BaseHelper currently exposes two names for almost everything. There is `context` and `mContext`, `handler` and `mHandler`, `bindListener` and `addBaseListener`, `isIdle` and `canStart`, and `dispatchResult`, which only forwards to `handleResult`. Each helper picks whichever name it likes, so reading them means remembering that each pair is the same thing. I want a single name for each concept in the base class, and the AI order helpers (count query and submit) should use that one name consistently. Their behaviour must not change: the same messages, the same callbacks and the same busy check.

Right now BaseHelper's constructor assigns the context to both `context` and `mContext`, and the new BaseHandler to both `handler` and `mHandler`. A comment there explains this by saying the helpers use both names. Three other pairs are pure forwards: `addBaseListener` calls `bindListener`, `canStart` returns `isIdle()`, and the base `dispatchResult` calls an empty `handleResult` hook. AiOrderListCountQueryHelper and AiOrderSubmitHelper are written against the `m`-prefixed fields, `addBaseListener`, `canStart` (count query only) and an override of `handleResult`. Nothing is wrong at runtime. The cost is that every reader has to confirm that the two names really point to the same thing.

I'm keeping the unprefixed names `context`, `handler`, `bindListener`, `isIdle` and `dispatchResult`, and dropping the others. The other direction, keeping `mContext`, `canStart` and `handleResult`, would also work, but the unprefixed names are the ones the base class treats as primary. Apart from `dispatchResult`, the aliases are the ones that delegate. Keeping the primaries lets me delete the extra layer outright instead of reversing it. For results, the helpers now override `dispatchResult` directly. Once `handleResult` is gone, the base `dispatchResult` becomes an empty method that subclasses fill in. The message-handling path in BaseHandler presumably calls `dispatchResult`, but I still need to check that it does not call `handleResult`.

The risk here is any other BaseHelper subclass. Any that still touches `mContext`, `mHandler`, `addBaseListener` or `canStart` will fail to compile, which is a loud failure. The quiet failure is a subclass that still overrides `handleResult`. If it has `@Override`, compilation catches it. If it doesn't, the method simply stops being called and results stop reaching listeners with no error at all. I'll search the whole project for every BaseHelper subclass and every reference to the removed names before removing them.

In the two helpers I'm also doing some small tidying along the way. The count query's lambda becomes a method reference, `this::fetchAiOrderListCount`. The submit lambda becomes an expression lambda. The throwaway `ServiceImpl service` local is inlined in both helpers. The listener parameter, oddly named with a capital first letter, is renamed to `listener`. The Javadoc for `queryAiOrderListCount` and `submitAiOrder` should refer to `isIdle()` instead of `canStart()`. None of this changes what gets executed or in what order.

For tests, a count query run while the helper is busy should send nothing and fire no callback. When idle, it should send message 1, then message 4 for a null result or message 6 with `wait2UploadCount` set after deletions. A submit should always send message 1, then 4 or 6. Both helpers' listeners should still receive results through `dispatchResult`. That last point is the one most likely to break silently.